AnimatedContentBody holds a ProjectViewModel and two ids under names that do not say what they are. The view model is called state, the id matched against shapes is called selectedId, and the id matched against text items is called itemId. Anyone reading the shape-versus-text choice has to trace which id goes with which list. I want the view model and both ids renamed so each name states its role: one is the selected shape id and the other the selected text id. The class doc and inline comments should use the same names. Behaviour must not change.

Today the class captures a ProjectViewModel and two strings at construction. In the body it walks getProjectState().shapes and takes the first ShapeItem whose id equals selectedId. It then walks the text items looking for one whose id equals itemId. Per the class doc, a shape match wins over a text match, and if neither matches nothing is emitted. The logic is fine; the naming is the problem. "state" actually holds a view model. "selectedId" reads as generic even though it is only ever compared against shape ids. "itemId" is only compared against TextItem ids. A reader has to follow the iterators to learn which is which.

I'll rename the fields and constructor parameters to viewModel, selectedShapeId and selectedTextId, keeping the existing constructor parameter order. I'll update the local assignment, both Intrinsics.areEqual comparisons, the class doc and the comment about taking the first matching shape. I'm not touching the iteration, the null-on-no-match handling or the precedence, so the empty-list and no-match cases behave as before.

The fields are public and final, so anything that reads state, selectedId or itemId directly from outside will break. I still need to check callers for that. Constructor calls are positional and unaffected. This fits related naming cleanups elsewhere, such as $settings becoming $item in TextChangeCoroutine and $alignment becoming $modifier in ContentLambda.

A test should pin down the unchanged behaviour. When both ids match, the shape editor is chosen. When only the text id matches, the text editor is chosen. When neither matches, nothing is emitted. Passing the arguments in constructor order should land them in the right fields.